When NotificationListItem gets a lead image that is neither UrlLeadImage nor ResourceLeadImage, including null, it throws z8r, an exception with an unclear name. Crash reports should instead show a recognizable "no matching branch" failure. The same should hold for the other places that throw z8r.

Today NotificationListItem handles a UrlLeadImage or a ResourceLeadImage lead image. Anything else, null included, falls into the else branch. The instanceof check there fails and `new z8r()` is thrown. The comment names z8r too. The name tells a reader nothing, and a stack trace with it points nowhere useful. What this branch really means is an exhaustive match with no branch that fits, so I want it to throw kotlin.NoWhenBranchMatchedException and to name that exception in the comment. Doing that needs an import of kotlin.NoWhenBranchMatchedException. The condition stays as it is, so null still throws.

z8r is thrown the same way in many other classes, such as PickupSource, CoroutineStartMode, LayerComposer and RouteLauncher. I am changing those too, so no call site keeps z8r. I still need to check that nothing catches z8r by type. A test should pass some other lead image type and also null, and expect NoWhenBranchMatchedException. It should also check that both accepted types still reach setLeadImage.